The activation screen's contract cannot open the activation web address, and it has no way to notify that the user submitted the form or to scale a dimension. The view also does not expose the shared form behaviour. Other parts of the activation flow need these now.

Right now ActivationContract declares the presenter's actions, a View that extends BaseContract.BaseView, and the state, readiness, buffer and reset members at the end. The View shows notices, policies, input hints and the reopen dialog. Nothing in the contract lets the presenter hand the view an endpoint to open, so the activation URL has nowhere to go. I add openActivationUrl(endPoint: String) on View. I also make View extend FormView so the activation screen gets the same form handling as other screens, rather than copying those methods into this interface. For submit events I add a nested Listener that extends ActivationTracker and declares onSubmit(), so anything that tracks activation can also react to submission. A top-level scale(value: Float): Float joins the contract itself. I add the java.util.ArrayList import alongside these; how it gets used still needs a look.

Every implementer of ActivationContract and of its View now has to provide the new members. That includes whatever FormView requires, and those classes need updating elsewhere. A test should pin down that the presenter passes the endpoint unchanged to openActivationUrl, and that onSubmit reaches the listener.